The sound camera controller has a few related reliability problems around device-mode fetching and the progress dialog. The background query for a device's light mode can release the wrong waiting latch if another fetch starts while it runs. It can also store the result under whatever channel is current when the query returns, rather than under the device that was queried, and the cache is written from a worker thread without any guarding. In addition, the siren and light actions leave the progress dialog showing when channel info is missing. The mode cache should stay correct per device, and the spinner should never hang.

Right now fetchDeviceMode assigns a fresh CountDownLatch to the deviceInfoLatch field and starts a background query via queryResponseMap with a 15000 timeout. Each exit path of that worker (the empty or invalid map, the success path, and the catch) reads deviceInfoLatch again from the field before counting down. If a second fetch starts while the first is still in flight, the field already points at the new latch. The first worker then counts down the second caller's latch and leaves its own latch untouched. On success it calls saveDeviceMode(mode), which looks up getChannelInfo() at that moment and keys the map by that channel's serial. If the user switched channels in the meantime, the mode lands under the wrong device, or it is dropped when the channel info is null.

My fix is to capture the latch in a final local right after creating it, and have every exit path count down that local. That also makes the null checks pointless, since the local is never null. For the cache key I pass deviceInfo.getSnCode() into saveDeviceMode. deviceInfo is already captured as final before the worker starts, and the query itself uses that serial, so the stored mode always belongs to the queried device. I could instead snapshot the channel info at fetch time, but the serial we actually queried is the more direct and honest key. The empty-string rule stays as is: an index with no map entry still stores "", which keeps the serial eligible for a later query.

snCodeModes is a plain HashMap written from the worker thread and read from the caller's thread when deciding whether to query. Wrapping it with Collections.synchronizedMap is the smallest change that makes individual put and get calls consistent. I don't need compound atomicity here. The worst outcome of a check-then-query race is a duplicate query, which is harmless. The wrapper needs explicit type arguments on the HashMap because the diamond can't be inferred inside that call on older source levels.

Separately, two branches reach the "no channel info" case without ending the progress dialog. In the siren path, the else branch ends the countdown locally but never calls dismissProgress. In the search-light path, there is no else branch at all, so the dialog shown earlier stays up. I add dismissProgress() to both. I still need to check that dismissProgress tolerates a dialog that was never shown, or was already dismissed.

Tests should pin down several things. Starting two fetches back to back must release each caller's own latch, and the second caller must not unblock early. A mode returned after the channel changes must be stored under the serial that was queried. An invalid index or an empty map must still release the latch without caching anything. Triggering siren or light with no channel info must dismiss the progress dialog.